Our request models read the user id, server address and port through oddly named "2" accessors on UserPrefs (getString2, getInt2). These sit alongside the ordinary ones and make callers guess which to use. I want every model that builds a server request to read preferences through one plainly named string accessor and one int accessor. Keys, fallback values and request codes must stay the same, so no request behaves differently.

Right now each model, AppVersionModel included, fills its parameter map with UserPrefs.getString2("user_id", "") and picks the target with getString2("server_ip", …) and getInt2("tcp_port_num", 52000). It then calls send with a fixed request code, such as 6291484 for the version query, 4194324 for the head change and 4194322 for the nickname change. What the "2" suffix means is unclear. Having two parallel accessor pairs invites drift, so I'm moving every caller to the plain getString and getInt. I'm not adding yet another wrapper because these calls are already one-liners and the names already carry the meaning. A shared helper for the host and port pair would also change each model's shape more than this needs.

The behaviour has to hold. Each call keeps its key and its default: "" for user_id, "server.example" for server_ip (OrderDetailModel's "iot-server.example" stays as is), and 52000 for the port. I still need to confirm that the plain accessors read the same underlying store and return the default in the same cases, such as a missing key. Otherwise saved server settings would silently stop applying. Other callers of the "2" variants probably exist beyond these models and need the same sweep.

A test should pin two things. When nothing is stored, each request goes to the default host and port with an empty Uid/UserId. When values are stored, those values reach send unchanged, with the same request codes.